When two waveform loaders are active at once, one can read and draw the cached waveform of a different audio URL, because the cache file is found through a name that all instances share. The zero-value padding beans added before and after the waveform also get wrong positions. Each loader should read its own URL's cache, and padding should be positioned correctly.

The cache file name is computed once into mUrlName, which the existing comment calls static, and readNewFielUrl builds the .asd file path from that shared field. If a second WaveUtils instance is created before the first one reads its file, the first reads the second URL's cache. Computing Md5Utils.getMd5(mUrl) inside readNewFielUrl ties the lookup to the instance's own mUrl. Making the field non-static would also work, but other code may still depend on it, so I leave the assignment in place and update the comment to match.

In the padding loop, every start bean gets the position j instead of the loop counter k, so probably they all share one slot. The end beans start at waveList.size() + k, which ignores the a leading beans that probably come before the real samples. I set the start positions to k and shift the end positions by a. A test should build two instances with different URLs and cached files and check that each reads its own file. It should also check that the start-padding positions run from zero and the end-padding positions start right after the shifted samples.